The racing tree sub-list adapter imports ViewInflater from the app.ui package and reads rows through a bare holder.e() call. This keeps it out of step with the other adapters, which are moving to the shared views package. It should use the shared helper and a clearly named position lookup, so the adapters read the same way and build against one layout utility.

Today FilterableSubTreeAdapter imports ViewInflater from app.ui. In onBindViewHolder it picks the current item with getCurrentItems().get(holder.e()), reading the holder's position rather than the position parameter. The sibling adapters (SubTreeEventAdapter, TreeEventAdapter, the horse and market analysis adapters) are having their e() calls replaced with getAdapterPosition(), and all but the horse adapters are being moved to views.ViewInflater. This adapter needs the same two edits to stay consistent and to compile against the shared package.

I keep the holder-based lookup instead of switching to the position argument, because the other adapters do the same and I only want naming changes here, not a change in behaviour. getAdapterPosition() can return NO_POSITION while the list is changing, which would make get() throw. That risk exists now as well, so I leave it alone. I still need to check that views.ViewInflater offers the same methods the app.ui one did. A test should bind rows from a filtered list and confirm each row shows the name of the matching item.